The constructors of WSIJustificationHeaderStruct pass a hard-coded 20 as the buffer size instead of using the class's declared size constant. If the header size ever changes, the constructors could drift out of sync. The size should be defined in one place.

WSIJustificationHeaderStruct declares sizeOfWSIJustificationHeader as 20, but both the no-argument constructor and the (Struct ptr, int offset) constructor call super with a literal 20 and only name the constant in a comment. The copying constructor already reads sizeOfWSIJustificationHeader bytes from ptr. So the allocation uses the literal while the copy uses the constant. They agree today, but a change to one would not update the other, and the copy could then overrun or underfill the buffer.

I'll pass the constant directly to super in both constructors. Referencing a static final field before super is legal in Java, so nothing else in the class needs restructuring. The protected (int size) constructor stays as it is, since subclasses use it for larger sizes. Behaviour is unchanged. A test should check that a newly built header's byte length equals sizeOfWSIJustificationHeader and that the copying constructor reproduces the source bytes. Other struct classes probably follow the same pattern and are worth a look.